Exception handling across the app, including the JSON parsing in PersonArticleRequest, calls a helper with an unclear name, com.google.a.a.a.a.a.a_2.b, so nobody reading a catch block can tell what happens to the error. Failures should be reported through a clearly named stack-trace printer.

In both JSON parsing paths of PersonArticleRequest, the catch for JSONException passes the exception to com.google.a.a.a.a.a.a_2.b(e). It then marks the response as failed by setting apiResponse.code to 1, msg to an empty string and data to null. The helper's name says nothing about what it does. I want each of these calls to go to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), which plainly prints the trace. A bare e.printStackTrace() is the obvious alternative, but the same replacement has to be made everywhere this helper is used, so one helper keeps the whole codebase uniform. I also don't want to change how any trace is printed while doing a rename. Here I'll use the fully qualified name inline, as most of the other call sites do.

The fallback values that follow each call stay exactly as they are. The same substitution applies to every other class that calls a_2.b. Where a file imports a_2 directly, as AudioService does, the import has to change along with the call. I still need to confirm that the build provides ThrowableExtension, and to search for any remaining references to a_2. A test should feed malformed JSON to each of the two paths and check that the request still ends with code 1, an empty msg and null data.